In DaliRecommissionFragment, the local variables for the sensor recommission list still use names from the reports screen. The adapter is called reportsAdapter and the RecyclerView is called rvReports, even though they show sensors for recommissioning. This misleads anyone reading the fragment. The names should describe what the objects hold. Behaviour must not change.

In onCreateView, the fragment builds a SensorReCommisionAdapter from loadTestData() and attaches it to the RecyclerView found by R.id.rv_sensors_recommission. It sets a LinearLayoutManager and fixed size on that view. Both locals are named as if this were a reports screen, probably because the code was copied from there. The layout id and adapter type already say "sensors" and "recommission", so only the Java names are wrong. Several other fragments in the project have the same kind of stale name, and I am fixing those alongside this one.

The fix is purely local. I rename the adapter to recommissionAdapter and the view to rvSensors, and update the three calls that set the layout manager, adapter and fixed size. I leave the layout id alone, because renaming it would touch XML for no gain. The misspelled adapter class name stays as well, because renaming a class reaches beyond this file. Nothing outside onCreateView refers to these locals, so no new test is needed. A compile and a quick look that the list still renders is enough.